An empty or whitespace-only config file makes load return null, so the config stays unset. A malformed config file gets silently overwritten with defaults, which throws away the user's key. Loading should fall back to defaults in both cases and leave the existing file on disk untouched.

Right now, when the file exists, MarkEncryptionConfig.load hands whatever GSON.fromJson returns straight back to the caller. For an empty or whitespace-only file that value is null, so the caller gets no config at all instead of defaults. Any exception goes to the catch block, which builds a default config and calls save on the same path. That replaces a half-written file, such as one with a key and a trailing comma, and the key is gone. The fix is to check the result of fromJson and return a fresh MarkEncryptionConfig when it is null. In the catch block, save should run only when Files.notExists(path) is true. An exception when no file exists at all probably comes from the save in the missing-file branch, and I keep the attempt to write defaults in that case.

I could stop calling save in the catch block entirely. But keeping it for a missing file keeps the existing create-on-first-run behaviour, and it still never overwrites a file the user wrote. The comments need updating so they say the malformed file is left alone until the next Save. The existing test asserts the malformed file is rewritten, so it has to change. The new test should check two things. A blank file must yield the default prefix "enc". A truncated JSON file holding a key must also yield "enc", and afterwards its contents must be byte-for-byte unchanged.